Several tests need to simulate a device with no network. OfflineRequestTest does this by swapping in a failing HTTP client inline, and other tests stop the local site instead. Offline behaviour should be simulated one shared, consistent way, so more offline cases can be tested without copying the setup.

Right now workAndSeriesFailuresArriveOnTheMainThread rebuilds ReaderApplication.httpClient with an interceptor that throws IOException("offline"), so every later request fails. That is why the file imports IOException and ReaderApplication. Other tests need the same offline state: the bookmark test in WorkSettingsAccountTest currently stops the site and starts it again, and I also want offline cases in the lists, recommendations, feed and kudos tests. Copying the interceptor into each one invites drift. Stopping the site works differently: it touches shared state for the whole class and has to be undone afterwards. Failing at the client matches a device with no connection and leaves the site running.

So I put a protected static goOffline() on SiteTest, with the same interceptor and a short doc comment, and call it here in place of the inline block. The IOException and ReaderApplication imports in this file are then unused, so they go. Behaviour does not change, and the test still checks that the work and series failures call back on the main looper. One edge case is that goOffline replaces the shared client for any request made after the call. Whether a later test in the same process gets a fresh client probably depends on how the application is set up between tests, and that needs a look.